The external interview scheduling screen passes the job opening id into its dependency graph by building the DI module with that id as constructor state. Because of this the module can't be created by the framework, and the screen has to plug it in by hand. It is also the odd one out next to the merged component, which binds the id when the component is created. I want the id provided as a qualified value of the screen's component, with the module holding no state. The web view content interactor provider should still receive the same id from the intent.

Right now the generated factory for provideGetWebViewContentInteractorProvider holds the module instance and three providers: ScheduleInterviewApi, ThreadExecutor and PostExecutionThread. On every get() it resolves those three again and calls the module method. The job opening id never passes through the factory. It lives as a field on ScheduleExternalInterviewActivity.Module, set through the constructor. The activity builds that module in onInjection via baseGraph.plus(Module(jobOpeningId)). Its @QualifierMetadata is empty because none of the inputs is qualified.

The root issue is that the module carries runtime state. That ties how the component is built to a hand-made module instance, and it differs from how the merged component handles the same id. I want the module to become a plain class with no constructor arguments. The id should reach it as a parameter of the provides method, and the subcomponent should bind it through a Subcomponent.Factory with @BindsInstance. The obvious alternative is keeping the constructor and only adjusting call sites, but that keeps the state problem. I qualify the binding with @JobOpeningId rather than binding a bare String. An unqualified String in this graph would be too easy to collide with some other string binding, now or later, and the qualifier makes the intent explicit.

In this factory, that means adding a Provider<String> for the id to the constructor, to create() and to the stored fields. get() passes jobOpeningIdProvider.get() alongside the other resolved values. The static provideGetWebViewContentInteractorProvider gains a String jobOpeningId parameter and forwards it to the module method. @QualifierMetadata must name the fully qualified JobOpeningId qualifier so the qualified binding is recorded. The explanatory comment should list the id among the values resolved on each get(). The checkNotNullFromProvides wrapper stays as it is, so a null return from the module still throws a NullPointerException instead of reaching consumers.

Outside this file, the subcomponent needs the Factory interface with create(@BindsInstance @JobOpeningId jobOpeningId: String). The activity switches to scheduleExternalInterviewActivityComponentFactory().create(jobOpeningId). The parent graph's plus(Module) entry probably has to become that factory accessor, and I still need to check the parent component for this. The module's provides method takes the qualified id, and the returned GetScheduleInterviewWebViewContentInteractorProvider probably needs it passed through, which I should verify. The generated component code that calls create() on this factory must supply the new provider. The id read from the intent extra has to be non-null by the time it is bound, since the parameter is a non-null Kotlin String. That edge needs a look in how jobOpeningId is obtained.

A test should show two things. First, building the component with a given id produces an interactor provider that uses exactly that id. Second, the factory forwards jobOpeningIdProvider.get() together with the other three dependencies on each get(). The existing behaviour should still hold: a null from the module method raises NullPointerException. Injection of the activity should keep working without constructing the module by hand.